Opening the GPS coordinates screen from the search buttons crashes. The place is sent in the "REQUEST_ITEM_PLACE_DESCRIBE" extra as a different serializable type than the screen expects. The screen should accept what the search buttons send and keep the same position, place type and emptiness. A missing extra should still give an empty place.

Today readIntentExtras in GpsCoordsActivity casts the "REQUEST_ITEM_PLACE_DESCRIBE" extra straight to RoutePointItem. If it is missing, it falls back to a new empty RoutePointItem. The search buttons (SearchButtonsObject) now put a RoutePointItemElements into that extra, so the cast throws ClassCastException when the screen opens. I read the extra as RoutePointItemElements and build a RoutePointItem from getPosition(), getPlaceType() and isNotEmpty(). A null extra keeps the empty RoutePointItem, so placeItem is still never null.

PoiMainActivity and PlaceSelectionActivity also receive a RoutePointItem from the offline search. They need an instanceof check that converts only the elements type. For this screen I assume only the search buttons open it and use a plain cast, but I should check that no other caller still sends a RoutePointItem. If one does, I should switch to the same instanceof pattern. A test should start the activity with a RoutePointItemElements extra and check that placeItem has the same position, place type and emptiness. A second test should start it with no extra and check for an empty item.